Tab pages are never actually placed on screen. Picking a tab only flips a "showing" flag on its module, and the page's fragment is created but never added to the activity, so nothing appears and the previous page is never hidden. Selecting or preloading a tab should put its page into the tab host's container, show it, and hide the one it replaces. The main tab-bar tests should verify this.

Today the fragment-backed tab module's attachFragment only calls getFragment, so preloading builds the fragment without attaching it. Its onModuleSelected only sets showing. The main tab-bar test passes because it checks isShowing, which is just that flag. I will have attachFragment add the page to R.id.fragment_container, hidden when its tab is not selected, and skip pages that are already added. onModuleSelected will show or hide a page that is added, and attach a selected page that has not been added yet. I use add, show and hide rather than replace, so preloaded pages keep their state. Commits use commitAllowingStateLoss because selection can happen late in the lifecycle.

Once the pages really attach, the home tab's red packet runs an animation without end. Under Robolectric the looper probably never goes idle then, so MainTabBarTest's setup pauses ShadowChoreographer. That way frames are drawn only as the clock moves, and the popup and app-start tests get the same line. The test should pin down actual fragment visibility. After tapping tab 2 and calling executePendingTransactions, module 0's fragment is hidden and module 2's is not. I am also tweaking the test's doc comment to say "page" rather than "module".